String resources are looked up through a helper called getString2, and the reason for the "2" is unclear. Callers should use one plainly named lookup that takes a resource id and a context, so the utility has a single obvious entry point and the user-facing text stays the same.

When the folder is locked, DeleteFolderCallback builds the confirmation message by formatting message_delete_folder_locked_dialog with item.docname. It takes the title from pop_title_delete_folder, and both come through ResourceUtils.getString2 with presenter.context. The same call appears in many other places: cache labels, freeze-status toasts, permission toasts, share-link errors and the move-folder lock prompt. I want every caller on a single ResourceUtils.getString that has the same (id, context) shape. The argument lists and String.format placeholders can then stay exactly as they are. I'm not trying to fold these calls into a new abstraction, just renaming them.

Before I retire getString2 I still need to check that getString returns the same text, with the same locale handling and the same fallback for a missing id. Otherwise the dialogs could change without anyone noticing. I also have to search for every remaining getString2 caller across the project, not only the callbacks I already know about. A test should confirm that the locked-folder delete prompt still shows the docname inside the message and the right title. Cancelling should still leave the selection and deleteList untouched.